The build config is reachable through several overlapping facades: AppConfig, AppConfig2 and AppEnvironment forward to one another, and AppConfig also proxies user state. Callers should reach the config through a single, clearly named holder, so it is obvious where project and product ids come from.

PlanetApi builds the latest-version call from AppConfig2.getInstance().getProjectId() and getProductId(). AppConfig2 is one of several thin forwarders over the same ZebritzConfig that AppConfig holds, and AppConfig itself already exposes getProjectId. The duplication makes every caller pick between equivalent names. I am collapsing onto AppConfig as the single config holder. Its user-facing pass-throughs (profile, login state, listeners) move out to UserManager, because they never belonged to build config. Renaming AppConfig2 into the survivor would leave the user half tangled in the class, so it is cleaner to keep AppConfig and strip it.

In this file the change is the import, the doc comment's class name and the two id reads. The doc comment has to keep saying the ids are read on every call, not cached, and that behaviour stays the same. Other callers of AppConfig2, AppEnvironment and AppConfig's user methods still need checking: MiscFragment, the push registrar, the websocket context and the application class all need to move over. A test should assert that the call carries the same project and product ids as the config file.